When the main screen is left while the home or personal-centre tabs are still waiting for a server reply, the late reply touches views that are already gone and the app can crash. The tabs also keep listening for EventBus events after their views are destroyed. Late answers should be ignored quietly, and destroyed tabs should stop receiving events.

In Home4Fragment, the success callback of the phone request and both callbacks of the userinfo request write straight to ButterKnife-bound views such as tv4 and smartRefreshLayout. onDestroyView calls unbinder.unbind(), which nulls those fields. A response that arrives after that point therefore dereferences a null view and crashes. onDestroyView also never unregisters from EventBus, so a destroyed tab is still registered and can be woken by an event such as a refresh message. The same pattern probably holds in the other home tabs.

The fix is to check getView() == null at the top of each callback and return early. This is cheaper than cancelling the OkHttp calls and does not depend on how SpotsCallBack behaves. I also unregister from EventBus in onDestroyView. onCreateView probably registers again, behind an isRegistered check, but that still needs a look. Home1–3 need the same guards, and Home1 and Home2 the unregister call.

A Robolectric test should post refresh events, destroy MainActivity before the answers arrive, and let the delayed ticker run. It should pass only if nothing crashes and no tab is still registered.